The order process screen keeps the reason lists for cancelled, delayed and declined orders in fields named only by number. Nothing in the names says which list belongs to which status, and the numbers do not even follow the order in which the statuses are handled. That makes it easy to wire the wrong reasons to a status when the screen is next touched. The fields should be named for the status they serve, in every copy of this fragment, so each reason popup is plainly tied to its status. What the user sees must not change.

Right now OrderProcessFragment declares four lists of DropDownItem: dropDownItems, dropDownItems1, dropDownItems2 and dropDownItems3. The last three hold the reason choices for a status change. When the user opens the reason dropdown, a switch on the text of order_status picks the list passed to GlobalMethods.setPopUpWindow. "Order Cancelled" gets dropDownItems1, "Order Declined" gets dropDownItems3, and "Order Delayed" gets dropDownItems2. Further down, three loops fill the lists. The cancel loop adds to dropDownItems1 and to cancelOrderStatusReasons, the delay loop to dropDownItems2 and delayOrderStatusReasons, and the decline loop to dropDownItems3 and declineOrderStatusReasons.

The mapping is correct today, but you only find that out by reading both places and matching numbers. The switch runs cancel, decline, delay, which reads as 1, 3, 2. The fill loops run cancel, delay, decline, which reads as 1, 2, 3. Swapping 2 and 3 by mistake in either place would compile and would show delay reasons for a declined order. It would fail quietly at the server lookup, or pick the wrong reason. The surrounding code already names things by meaning: cancelOrderStatusReasons, delayOrderStatusReasons, declineOrderStatusReasons, and the "can_", "del_" and "dec_" prefixes in orderStatusReasonsMap. The numbered lists are the odd ones out.

So I'll rename them cancelReasonItems, delayReasonItems and declineReasonItems, matching the existing *OrderStatusReasons naming. One option the code suggests is to fold the three lists into a map keyed by status name, so the switch becomes a single lookup. I'm not doing that here. The switch is also where a status could later need different handling, and a map would change how the lists are created and filled. A rename touches nothing but identifiers, so I can check it line by line against what's there. I'm leaving dropDownItems alone. It isn't one of the reason lists (probably it feeds the status dropdown), and renaming it would widen the change for no clear gain.

The care point is keeping each list tied to the right status through the rename. dropDownItems1 becomes the cancel list, dropDownItems2 the delay list and dropDownItems3 the decline list. That applies in the declaration, the initialisation in the setup block, the three switch cases and the three fill loops. The initialisation lines create them in the order 1, 3, 2. Order doesn't matter there, but each line still has to get the correct new name. The orderStatusReasonsMap keys and the contains checks against the *OrderStatusReasons lists stay exactly as they are.

There's a second OrderProcessFragment in the project with the same four fields, the same switch and the same fill loops. Its layout differs slightly: the switch cases have no braces, and there's a comment explaining the per-type key prefixes. It needs the identical rename, or the two will drift and the next person will have to translate between naming schemes. I should also search the project for any other reference to dropDownItems1, 2 or 3. They are private fields, so probably nothing outside these classes touches them, but the compiler will confirm that either way.

Behaviour should be unchanged, so what a test should pin down is the status-to-reasons wiring. Choosing "Order Cancelled" should offer exactly the cancel reasons. "Order Delayed" should offer the delay reasons, and "Order Declined" the decline reasons. Picking a reason should still resolve through the matching "can_", "del_" or "dec_" key. A check that uses the same reason name under two statuses would catch any crossed wire between the delay and decline lists.